The comment-loading code signals failure with a bare literal, -11. It returns -11 whenever a request, the JSON parsing or the total count fails, and the result handler switches on that same number to show the "network request failed" toast. Anyone reading or changing it has to guess what -11 means. The failure code should be named and shared by every comment task, so producers and handlers stay in step.

Today the load-more task builds its failure result with Result.fromCode(-11) in four places. These are a non-200 status and the catch blocks for ApiException, NumberFormatException and JSONException. In onResult, the case -11 shows R.string.network_request_fail. The refresh task, the activity detail loader and the comment post task repeat the same literal. Nothing ties the value that is produced to the value that is matched, so a typo in one place would quietly drop the toast. I'll switch every producer and every case label to a named constant on Result, CODE_NETWORK_SEND_FAIL. Keeping it on Result, next to fromCode, means the switch can still use it as a case label, as long as it is a compile-time int constant. That also keeps it discoverable for the other task classes, rather than each class defining its own. I expect its value to stay -11, so behaviour does not change. The constant's definition still needs a check, and so does whether CODE_MESSAGE_ERROR already sits beside it. The post task uses that code for the 1000 literal.

While I'm in the count parsing, Integer.valueOf boxes the result only for it to be unboxed into the int field, so parseInt is the direct call. A non-numeric total_number still throws NumberFormatException and still maps to the failure code, as the comment notes. A test should check that a non-200 status, malformed JSON and a non-numeric total all produce the named code. It should also check that onResult for that code shows the network-failure toast.